Editing your own profile does not hold together today. The screen should let a signed-in user change their first and last name, change their email, and set a new avatar by taking a photo or choosing one from the album. Saved values should appear on the overview and on the server. An empty email should be refused with the toast "Please enter your email." Back should return from a name or email step to the overview, and close the screen only from the overview. Profile editing is a basic account feature, and users expect changes to stick.

Right now the edit-profile events are handled in branch 7 of `ESuspendCallA`. That class is a general `Function1<Any?, Any?>` which switches on an index and casts its `first`…`fourth` slots. In this branch they become `EditUserInfoActivity`, `UserViewModel`, `UserFormViewModel` and a step state that is reached through helpers whose names are unclear (`n2_2.h`, `i1_2.g0`). The branch responds to `BackEvent`, to `ActionEvent` carrying `StepOneAction`/`StepTwoAction`/`BitmapAction`, and to `SuccessEvent` carrying a `User`. Nothing about the screen is typed. A wrong slot or index only fails at runtime, and the behaviour is hard to reason about or test.

I want this logic next to the screen it serves. The edit-user package will get its own small handler that receives the activity, an `EditUserInfoViewModel`, a `UserProfileViewModel` and a `MutableIntState` for the step. It will be driven by a composable screen that remembers it. I considered keeping branch 7 and only renaming things inside the shared dispatcher, but that keeps the index switch and all the casts. A dedicated class also fits the event types the rest of the screen now uses: `CommonClick` with `EDIT_AVATAR` (whose bitmap is `head`), and `OrderStepTwo` for a submitted user. With that in place, branch 7 and its imports go: `Bitmap`, `App`, `BitmapAction`, the step actions, `User`, `EditUserInfoActivity`, `UploadAvatarCall`, the two old view models, `File` and `FileOutputStream`. `ActionEvent`, `SuccessEvent`, `BackEvent` and `UiEvent` stay imported because other branches still use them. Branch 8 onward stays as it is.

The behaviour has to carry over exactly. Back on any step other than 0 sets the step to 0, and only a back press on step 0 calls `finish()`. The step actions set the step to 1 or 2. A new avatar goes into `File.createTempFile("avatar_" + currentTimeMillis, ".jpg", cacheDir)`, so the time prefix plus createTempFile's random part keeps names apart. The bitmap is compressed as JPEG at quality 85 inside `use`, so the stream is closed before the upload reads the file. The upload then runs through the new view model's `collectRepositoryState` with an upload continuation instead of `UploadAvatarCall`. For a submitted user, a non-empty first name updates the first and last name. Otherwise a non-empty email updates the email. If both are empty, nothing changes. The old code went through `UserFormViewModel.update` with bit masks 12 and 11; with named arguments on `updateUser`, those masks disappear.

Some edge cases need care. A user with both a first name and an email should only touch the name fields, as before. Setting the step state directly has to leave back handling consistent. The activity's own back (a `RetryEvent`) should probably feed the same handler, so system back and the navigation bar agree. The handler no longer reads `AppGlobals.app`, so that dependency goes away here. Whether `AppGlobals` is still needed in this file depends on the other branches, and I still need to check that.

Beyond this file, `EditUserInfoActivity` has to host the new screen. The view model factories have to supply the two new view models. Whatever used to build `ESuspendCallA` with index 7 has to stop doing so, and I need to search for those call sites.

A Robolectric test through the app's phone harness should pin the flow end to end. It should log in as "Ann Lee", change the first name to "Bea", and check the server's `user_first_name`. It should then clear the email, save, and expect exactly the toast "Please enter your email." Next it should save "bea@example.com" and see both "Bea Lee" and the email on screen. Finally it should pick a red album picture and check that the avatar is uploaded and applied.